The workout builder tests are too narrow to catch regressions we care about. A plan saved with a non-ASCII name, such as an accented "Café Plan", should come back from the server under exactly that name in My Workouts. A plan whose age the server sends as null should keep that age unset locally rather than turning into a value. Edit mode in the builder should still switch on after the app has been backgrounded and resumed. Drag-reordering should put drills in the right order when more than two drills remain, not only in the two-drill case.

Today `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves me no handle on the lifecycle, so no test can pause and resume the screen. The My Workouts test saves a plan called "Tab Plan", which is plain ASCII and cannot reveal any loss of characters between save, server round trip and cursor. It also checks only the name column. The reorder test adds three drills, deletes the first in edit mode, and drops position 0 onto 1. With two rows left, that drop is just a swap and barely exercises the index arithmetic.

I want the tests to guard the paths most likely to break quietly. The first is encoding of names through the sync layer. The second is whether a null field from the server is written as null or coerced into a value. The third is whether the builder's options-menu toggle still reaches the fragment after a pause/resume cycle. The fourth is whether `drop(from, to)` handles a move across more than one slot.

Rather than rebuild the activity in a separate test, I keep an `ActivityController<MainActivity>` in a field. `setUp` stores the controller and takes `mActivity` from it, so the reorder test can call `mController.pause().resume()` just before `performPanelIdentifierAction` on `R.id.builder_mode_toggle`. This keeps the existing flow and adds the background step in the place a user would hit it. For the null age, I query the provider directly through `WorkoutPlanProviderContract.buildUserScopedUri(userId)`, projecting `wp.age`, and assert `isNull(0)`. The list adapter probably does not expose that column. Checking the provider is what shows whether a zero or empty string was stored. I should confirm that the `wp` alias is valid in that scoped query and that `userId` is already in scope in that test.

For the reorder, I add a fourth drill with `addDrill(2, 1)` (Suicide Sprints) and delete the first drill. That leaves Back Squat, Push-ups and Suicide Sprints. I then drop 0 onto 2. The expected order is Push-ups, Suicide Sprints, Back Squat, so a move that only swaps neighbours would fail. The cursor in the provider check goes in try-with-resources so it is always closed.

The tests should pin down four things. The accented name appears verbatim in the list cursor's `name` column. The first scoped plan row has a null age. Drag is enabled after resume. All three positions after the drop are asserted, not just the first two. Production code behind these may need fixes of its own, probably in the sync handler, the provider or the builder fragment, and those need a look separately.